The click handler for the loupe screen's tiles creates a separately named intent for each of the two OCR tiles, while the case above reuses one intent variable. This is one of several small redundant bits being tidied across the app. The tiles must still open OCRActivity exactly as they do now, with "type" 0 for the image tile and 1 for the camera tile.

In onClick, the branches for ocr_img_root and ocr_camera_root each declare their own local, intent1 and intent2. Each one builds an Intent for OCRActivity, puts the "type" extra and starts it. The case just above already calls startActivity with a variable named intent. That variable is probably declared earlier in the method or in the switch, so the extra names only add noise and make the branches look different from one another. I will assign a new Intent to the existing intent in both OCR branches and keep the comment that explains the meaning of "type".

Because Java switch cases share one scope, I need to confirm that intent is declared somewhere still in scope at these cases. I also need it to be non-final, and to check that no other case relies on its old value. Other dead or redundant code elsewhere in the project is being tidied at the same time. A test should check that tapping each OCR tile starts OCRActivity with "type" 0 or 1 as before.